The round checkbox component in the UI components package has an opaque short class name, `so`. That makes the places that use it, such as the gift sheet's checkbox and the multi-view adapter's list cells, hard to read and search. Give the class a descriptive name, `RoundCheckBox`, and update every user, without changing how any checkbox looks or behaves.

In StarGiftUniqueSheet the `checkBox` field is typed as `so` and built with `new so(18, context, theme)`. It is then configured through `getCheckBoxBase()` and a `b(...)` call with theme colour keys. Nothing in that name tells a reader it is a round checkbox. The same holds in MultiViewAdapter, which builds one at size 24 and stores it in `cell.c`. This is a naming problem only, so I rename the class to `RoundCheckBox` rather than wrapping it or adding an alias. A wrapper or a second name would leave two spellings for one widget and keep the confusion. The constructor signature (size, context, resources provider) and the public methods stay exactly as they are. Constructor arguments and follow-up calls at each site stay untouched.

What else has to change: the class file itself, plus every import and type reference across the project. Other files probably refer to it too, so I need to search for all `so` imports and type uses. A bare `so` identifier may collide with unrelated symbols, so the search has to be careful. No dedicated test is needed beyond a full compile. A quick check that the gift sheet checkbox and the adapter cells still render and toggle as before pins down that the rename is purely cosmetic.